The multipart builder in `formUploadFileParams` is held in a local variable called `zParams`. The name is unclear and says nothing about what the value is, so readers have to work it out. Give it a descriptive name, and keep the upload request's behaviour exactly the same.

Right now `formUploadFileParams` builds a `MultipartBody.Builder` with FORM type and keeps it in `zParams`. It adds one form-data part for each entry in `params`. For each path in `files` it adds a part named "files", with a random UUID in front of the file name and the content typed as image/png. Then it returns the builder without calling build(). The "z" prefix has no meaning anyone can explain, and the "Params" part suggests a map of plain values rather than a multipart form builder. That makes the function harder to read than it needs to be. I'll call it `formBuilder`, which matches the return type and the FORM type set on it.

This is purely a local rename. The signature, the part names, the UUID prefix and the media type all stay the same, so callers need no changes. Because the variable is local, nothing outside the function can refer to it. Any existing test of the built body's parts should still pass as it is.